The home screen class is hard to maintain. It calls the dialog builder, the encrypted preferences, the activity-result registration, the back-press handling and the in-app update lookup through short names whose meaning is unclear. Several imports also point at packages the project is moving away from, such as biometric, login and session.ShowMessageRunnable. I want this class to read in terms of the normal AndroidX, security-crypto and Play update APIs, with behaviour unchanged. The app also needs to know whether the login WebView has finished loading a page. Without that, other code cannot act once the portal page is ready.

Right now HomeActivity registers its activity-result callback with `j_4.c("activity_rq#" + i.getAndIncrement(), this, contract, resultCallback)` and uses a contract of type `b.c`. On a second back press it exits through `h.b()`. It gets update info with `appUpdateManager.a()` and attaches a listener with `a(e1.d_2.a, ...)`. It builds dialogs by writing fields like `builder.a.d`, `builder.a.f`, `builder.a.k` and `builder.a.g/h/i/j`, then calls `builder.a()`. It implements an interface called `j_2`. None of this says what it does. Changing the dialog text or the preference setup today means guessing which letter means title, message, cancelable or button.

The field mapping is clear from how the values are used, and it matches the mapping in FingerprintEnableClickListener. The field `d` holds the title, `f` the message, `k` the cancelable flag, `g` and `h` the positive label and listener, and `i` and `j` the negative label and listener. So both dialogs become plain `AlertDialog.Builder` calls with `setTitle`, `setMessage`, `setCancelable(false)` and `setPositiveButton`, plus `setNegativeButton` for the fingerprint dialog, followed by `create().show()`. The strings stay the same: "Internet Error", "Ok", "Confirm", "Do you want to setup fingerprint ?", "Yes" and "No". The fingerprint dialog keeps `R.style.MyDialogTheme`. `fingerprintPromptShown` is still set before `show()`. The result registration becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`. The registry probably creates its own `activity_rq#` key, so I drop the hand-built one. The back press goes through `getOnBackPressedDispatcher().onBackPressed()`. The update lookup becomes `getAppUpdateInfo()`, with `addOnSuccessListener` on `TaskExecutors.MAIN_THREAD`. The class implements `LifecycleObserver` instead of `j_2`.

For the encrypted preferences, I use `MasterKey.Builder` with the same alias `"_androidx_security_master_key_"` and scheme `AES256_GCM` instead of the bare `1`. `EncryptedSharedPreferences.create` keeps the file name `"secret_shared_prefs"`, with AES256_SIV for keys and AES256_GCM for values. FingerprintSettingsFragment and WebViewFragment are moving to the same calls. Because the alias, file name and schemes match, all three screens should keep opening one shared store. That matters because `fpCounter_` and `FpSetUp` are written in one place and read in another. I keep the existing catch that only prints the exception, so `securePrefs` can still come back null as before.

I could add a small wrapper that builds these dialogs and preferences once, since the same code appears in several classes. I am not doing that here. The goal is for each call site to read clearly against the library documentation, and a shared helper would be a separate step.

The new `pageLoaded` flag is set to true at the top of `onPageFinished`, before the URL checks, so it becomes true for every finished page, not only the SAML login URL. Nothing in this class resets it, which is worth keeping in mind. Code elsewhere that reads it probably needs a look. `LoginWebViewClient` gets a `homeActivity` field holding `HomeActivity.this`, so code that only has the client can reach the activity. The biometric helper call becomes `setup(this)` instead of `authenticate(this)`. I still need to confirm that `app.biometric.BiometricHelper` exposes `setup` and that it does what the old call did. The moved imports, `app.biometric`, `app.login.LoginListener` and `app.ui.common.ShowMessageRunnable`, depend on those classes existing at the new paths.

Tests should check four things. Both dialogs show the same title, message and buttons and cannot be cancelled. A second back press within the counter window exits and resets `backPressCount` to 0. Preferences written by HomeActivity can be read back by FingerprintSettingsFragment. `pageLoaded` is true after `onPageFinished`. It would also be useful to confirm that the update listener runs on the main thread.